The quiz composables file is hard to read. It is full of throwaway local variables that are used once, right after they are set. Examples are copies of the key hash, of `composer.inserting`, of alignment and colour constants, and of the feedback `id` used as effect keys. There is also a cast to `Appendable` that does nothing. The same noise appears in the XP progress and practice UI files. I want these spots cleaned up so each layout node and effect reads directly. Nothing should change at runtime: the same node order, the same effect keys and the same padded time text.

Right now every layout node in this file follows the same long pattern. It reads `composer.inserting` into a local `inserting`, then fetches `NodeFactory.CONSTRUCTOR`, then branches on the local to create or reuse the node. Later it copies the int `keyHash` into an `Integer hashValue` only to pass it to `NodeUpdater.set` with `ResourceKeys.SET_KEY_HASH`. Alignments such as `TOP_END`, `BOTTOM_START` and `CENTER_VERTICALLY` get their own locals. So do the colours `Colors.primary`, `Colors.accent` and `Colors.cardBackground`, and each of them is used once on the next line. In the feedback panel, `id` is copied into `bringKey`, `advanceKey` and `revealKey` before being handed to the launched effects. At the end of the file, the time formatter casts `padTarget` to `Appendable` just to append `'0'`.

None of these temporaries carries any meaning. They only make a reader check whether the value changes between assignment and use, and in every case it does not. My plan is to inline each one at its single use site.

I have a few options for `primary` in the card gradient. I keep it there because `faded` uses it right away with `withAlpha`, and that is still clearer as a named step. The `NodeSetter` locals like `setKeyHash` and `setModifier` in some blocks I also leave alone for now. Removing them is a bigger stylistic sweep, and I want to keep this pass to the unambiguous single-use copies.

Each inlining has to keep the same evaluation and ordering. Moving the `composer.inserting` read after the `NodeFactory.CONSTRUCTOR` fetch is fine: reading a static constant does not touch the composer, so the branch sees the same flag. `keyHash` was boxed into an `Integer` explicitly, and passing the int directly autoboxes to the same value for the same setter. The delicate spot is `advanceKey`. It was captured before `autoValue` was read and before the remember block for the advance effect. Passing `id` straight into `launchedEffectTwoKeys` is equivalent only if `id` is not reassigned in between. It looks like a plain parameter, but I should confirm nothing writes to it. The comment there says the effect restarts when the feedback id changes or when the auto-advance flag flips. That behaviour depends only on the key values, so it stays as it is.

For the cast, dropping `(Appendable)` only compiles if `padTarget`'s declared type already exposes `append(char)`. That is probably a `StringBuilder`, so I need to check its declaration. I also need to make sure the overload still picks the char form, so that it appends "0" and not a number. The padding rule itself stays as `value < 10`, so negatives still get the leading zero, as the comment describes.

The same pattern exists in sibling files. The XP progress composable has the same `keyHashValue` copies, the same `inserting` local and a `centerVertically` local. The practice UI files have vague names like `style2`, `inputs2` and `saver2`, and a sentinel called `sharedPolicy` that actually holds `Empty.VALUE`. Those deserve the same treatment so the codebase stays consistent. Renaming the misnamed sentinel to `empty` matters more than the style points, because the old name actively misleads.

Since this should be a no-op, tests should pin behaviour, not structure. Existing UI or snapshot tests for the quiz card, progress bar and feedback panel should pass unchanged. A focused check on the time formatter should confirm that 7 yields "07", that 10 is not padded, and that a negative value still gets the "0" prefix. If there is a test around feedback effects, it should confirm that changing `id` restarts the reveal and bring-into-view effects and that toggling auto-advance restarts the advance effect.